The modifier type is still called `o71` wherever code declares or passes it: the column and row layout code in `SourceListContent`, the `ComposableLambdaWrapper` field and constructor, and the `KeyedTaskInvoker` field, constructor and doc comment. The name says nothing about what the type is, which makes layout code hard to read and review. Rename the type to the readable name `Modifier2` everywhere it appears, and keep the behaviour exactly as it is.

In `SourceListContent` the composable builds a padded modifier from `zs0.D`, materialises it through `zs0.z` for the column, and does the same for the row of suggestions via `jp2.u` and `zs0.z`. Every one of these locals is typed as `o71`. The same type appears as the `content` field of `ComposableLambdaWrapper` and as the `modifier` field of `KeyedTaskInvoker`. A reader has to remember that `o71` means "modifier" each time. The cause is simply the type's name, so the fix is a rename to `Modifier2`, not wrapping or aliasing it per call site. Java has no type aliases, and a wrapper would add allocation and indirection to composition paths.

The rename has to be applied consistently. That means the type declaration itself, every field, constructor parameter and local, and the comment in `KeyedTaskInvoker` that describes the passed modifier. Files I haven't touched yet probably also refer to `o71` and still need a look, since any leftover reference stops compilation. `l71` (`baseModifier`) keeps its name here. How it relates to the renamed type is unclear and worth checking, but I leave it alone. There is no behavioural change, so the real check is that everything compiles and the existing UI tests for the source list and suggestion row still pass unchanged.